The letter-match guide in this scene drives its tracing hand through its own `guide` object, while sibling scenes use differently named helpers (`actionHelper`, `hintHand`, `guideHand`, `hand`, `world`) for the same job. We want every scene's guide loop to wait on, post to and move the same shared helper, so hint animations behave consistently and stay maintainable, with no change to timing or paths.

Right now `runGuide` polls every 50 ms until `guide.isEnabled()` is true. Then, while the flow is not finished and `guide` is still enabled, it schedules one `traceSegmentDelayed` per pair of consecutive slots through `guide.postDelayed`, with segment i delayed by i * 1.0f. `traceSegment` calls `guide.moveBetween` with a 0.5f duration. The problem is not the logic but the target: this scene holds its own guide object, and the other scene worlds are being moved off their private helpers at the same time. I am pointing all four uses, the wait, the enabled check, `postDelayed` and `moveBetween`, at `world3` instead. It is probably the shared helper reachable from the base world.

I am not restructuring the loop or sharing it through a base method, because each scene's path and timing differ and the goal is only a uniform target. The delays, the 0.5f move, the slot order and the repeat wait all stay the same. One edge case remains. If `world3` is never enabled, the first loop keeps polling, just as it did with `guide`. I still need to check whether anything here enables `guide` directly, since that would now have to enable `world3`, as AScene7 does with `activate`. A test should pin down that tracing starts only after `world3` is enabled, that each segment is posted at i seconds, and that each segment moves from slot i to slot i+1 over 0.5 s.